The public constant for the "app became active" tracker event is misspelled as APP_ACTIVITE. Callers have to use that awkward typo, and it reads as if it relates to activities. It should be spelled APP_ACTIVE, matching its value "pipe.active" and its sibling APP_DEACTIVE.

Tracker.onActive() sends a TrackerEvent built from APP_ACTIVITE with foreground = true. The constant lives in the model package, and its doc comment calls it public, unlike the internal keys. The value "pipe.active" is correct; only the identifier is wrong. I rename it to APP_ACTIVE and keep the string as is, so anything downstream that reads event types sees no difference. I could leave a deprecated alias under the old name so outside callers don't break at once. But the name is a plain typo, and carrying both would keep the mistake around, so I do a clean rename and update the import and the onActive() call here.

The constants file is also being moved and loses its @file:JvmName("TrackerEventTypeKt") annotation. That probably changes the generated facade class name, so any Java callers, and any other Kotlin files that import APP_ACTIVITE, still need a look. A test should check that onActive() still emits an event whose type is "pipe.active" and that onDeactive() still emits "pipe.deactive".